In the playlist manager service, the local Intent that gets broadcast after a playlist loads, fails to load, or is expanded has the terse name `bintent`. The name says little and is hard to search for. The same cryptic, prefix-style naming appears elsewhere, such as the repeat-mode menu code in the main activity. I want these locals to have descriptive names so the broadcast paths read clearly and are easier to maintain. This is a readability cleanup only. The actions, categories, extras and the moment `currentPlaylist` is assigned must all stay exactly as they are now.

In the playlist manager, three branches build an Intent, fill it in and send it through `broadcastManager.sendBroadcast`. The loaded branch sets ACTION_PLAYLIST_LOADED, assigns `currentPlaylist = playlist`, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded branch sets ACTION_PLAYLIST_NOT_LOADED and adds EXTRA_STATUS from `status.name()` plus EXTRA_FILENAME. The expanded branch sets ACTION_PLAYLIST_EXPANDED, assigns `currentPlaylist`, and adds EXTRA_PLAYLIST_ID. Every branch adds CATEGORY_DEFAULT. The local holding the Intent is called `bintent` in all three, and that name doesn't carry its meaning well.

I'll rename it to `broadcastIntent` in each block. Each block declares its own `final` local in a separate scope, so the new name can't collide with anything, and the change is purely lexical. I'm keeping the statement order the same, including the point where `currentPlaylist` is assigned between adding the category and adding the extras, because the comment about replacing it only after a fresh load depends on that ordering. A shared helper method would shorten the code, but it would also change structure and make the review harder. For this pass I want a rename and nothing more.

Two odd spots stay as they are. There is a redundant nested `if (playlist != null)` in the load path, and the call style `sendBroadcast( ...)` has a space after the parenthesis. Collapsing the nested check or reformatting would blur a change that is meant to be semantically neutral. Both can be handled separately if anyone wants that.

Alongside this, the main activity gets the same naming treatment. There `iRepeatMode` becomes `repeatModeId`, which better reflects that it holds a menu item resource id chosen from `getRepeatMode()`. Nothing else should need to change, since all of these are method-local names. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should check that each broadcast still carries the same action, category and extras, and that `currentPlaylist` is updated only on a successful load or expansion.